Several test classes each define their own copies of the same small helpers. These include building a saved-lives timestamp "N minutes ago" in the format the app stores under KEY_PRE_TIME_LIVE_PLAYER, reading a preference, and reading the drawable a view's background was made from. Some tests write the timestamp inline instead. These copies should live in one shared place so every test builds these values the same way.

Right now the level screen test has a private minutesAgo that takes a US-locale Calendar, moves it back the given minutes, and formats it through DateUtils with "yyyy-MM-dd HH:mm:ss". The question screen test builds the same string inline. The splash test uses SimpleDateFormat on System.currentTimeMillis() instead. Menu and question tests also each keep a private pref, and the menu test keeps a look for background res ids. If the format ever drifts between these copies, the tests would exercise different saved states without saying so.

All these tests already extend AppHost, some through LevelHost. So I'm putting minutesAgo, pref and a background helper there as protected statics. I'll base minutesAgo on the DateUtils path, since that is presumably closest to how the app writes the value. Then each test drops its private copy and the imports it no longer needs. In this test that means DateUtils, Calendar and Locale. The existing lives tests should keep passing unchanged; they are the check that the shared helper yields the same saved times.